The comments in the liquidated-damages payment screen describe the flow wrongly. They say that confirming in the pay dialog first "checks" the damages list with the server, and that the later payment request carries the list. In fact that first request submits the damages list, and payment only starts once the submission result comes back. Because these comments are the main explanation of a two-step payment sequence, the wording is misleading. The comments should describe the real flow. Behaviour should not change.

Today `onConfirm` in the `PayHintDialog` listener stores `mPayType` and builds a map with `projectOrderId` and `machineId`. It then calls `viewModel.queryFalsifyListMoney`. The comments there call this a check of the list and say the list travels with the actual payment. The comment before the `falsifyListMoneyByOrder` observer also speaks of the server answering "the list check" with code 200, and the note beside `falsifyListBean` and `totalAmount` says both feed "the payment request". The request behind `queryFalsifyListMoney` is really the insertResult submission of the damages list, and payment follows its result. So the wording points a reader at the wrong step. Someone might think the list can be dropped from the submission, or that paying early fails only at the payment call.

I am only changing comments, so the runtime order stays as it is. The dialog callback still stores `mPayType`, the observer still treats 200 as the go-ahead, and the channel values 0, 2, 3 and 4 keep their meaning. I'll rename "list check" to "list submission" and name insertResult where the comments refer to the request and its observer. The observer in this file is still registered on `falsifyListMoneyByOrder`. I still need to confirm that this LiveData is the one fed by the insertResult response, so the comments don't swap one mismatch for another. No test applies, since nothing executable changes.